The shared effect helpers are hard to follow. Overloaded methods such as spawn, attach and detach, each with several argument lists, hide what each step actually does: play an animation at a slot, attach a sprite, move the actor, or hide a sprite when it finishes. Each effect subclass also names its entry method differently. I want every effect to have one consistent entry point and helper names that say what they do, so effect scripts read clearly. Behaviour must stay exactly the same.

In ActorAnimation, update() sets a random drift on the actor, then its side, then calls a two-argument spawn with the actor's life. When animated, it then queues steps into list for kind 0 or kind 1. When not animated, it queues one step with slot 9 and the actor's power. The same names do unrelated things. spawn covers actor setup, sprite attachment, movement and an arrival step. attach and spawn take identical arguments in the kind 1 and non-animated branches, yet they are different operations. The entry method is called update here, performAction in BattleSequence and render in BattleScene's comments.

I am renaming across the base class and all subclasses at once, because the calls only compile against one helper set. The entry becomes play(), and list becomes queue. Each helper takes the name of what it does: playAt, attachAt, moveTo, attachOnArrival, replayAt, hideWhenDoneFrom and shiftAt. The actor-life call becomes a direct setRange on the actor. I still need to confirm that the old helper did nothing beyond that. I could have added documentation to the overloads and kept them, but that leaves the confusion at every call site. Overloads are exactly what made attach and spawn with the same signature look interchangeable.

Edge cases: an animated actor with a kind other than 0 or 1 still queues nothing, and the argument order in each call must be kept exactly. A test should check that, for each kind and for the non-animated path, the queued steps and their arguments match what was queued before.